The grid adapters for the timetable keep their Context in a field misspelled "mComtext": WeekNameAdapter, WeekNameAdapter2, WeekKeAdapter, WeekKeAdapter2 and KeTimeAdapter. The typo makes the code harder to read and search, and it breaks the usual Android naming. Please rename it to the conventional spelling everywhere it is used. Behaviour must stay exactly the same.

Each of these adapters saves the Context passed to its constructor in a package-private field called mComtext. It then uses that field in getView to inflate the item layout and to look up theme colours through ThemeHelper. In WeekKeAdapter and WeekKeAdapter2 it also reads default text colours from resources. WeekKeAdapter2 goes further and passes it to KeTimeDao in its constructor. The misspelling is the only problem. I'm renaming the field to mContext instead of adding an accessor or a shared base class. The field is package-private, so a plain rename is the smallest step that fixes readability. A base class would change the class hierarchy just to fix a typo.

Because the field is package-private, code elsewhere in the same package could read mComtext directly. That code would fail to compile after the rename, so I need to search the whole project for the old name and update every hit. Some of the files changing alongside these probably do exactly that. Nothing else changes: inflation, alpha values and colour lookups all stay the same. No new test is really needed. The proof is that the project compiles and no reference to mComtext is left. An existing rendering check on the week grid should keep passing unchanged.